Event details can be joined and left, but nothing checks that the back arrow actually leaves the details screen. The arrow on pushed screens should return the user to where they came from: the event details back to the list, and the same elsewhere. We want the event test to cover this, so a broken arrow gets caught.

joiningAndLeavingAnEvent opens the Events module, goes to the available subsection and opens an event. Tapping join and then refuse moves the event's user_status on the server to 2 and then to 0. The test stops there, so whether the details screen's navigation arrow works goes unchecked. The same gap probably exists on other pushed screens: the team's attempt and filter screens, and the rework answers list. So the arrow needs asserting in those tests too.

My plan is to tap "navigation" once the refuse assertion passes, then assert with assertNull that "Meet the team and the tools." is no longer found. That text is probably only on the details screen, so it being gone means the screen closed. This needs an import of assertNull. I could instead assert that the list is showing, but I can't be sure which list text stays unique, so checking that the details text is gone is the safer choice. The doc comment gets a mention of the arrow.